The case library screen crashes when no parent categories are available. When the saved index cannot be used and the list is empty, the fallback that picks the first category throws too. Also, when a parent category's sub-categories fail to load or come back empty, the screen keeps showing the previous sub-category label and the previous case entries. An empty category list should leave nothing selected and not crash. Switching to a category with no sub-categories should clear the old selection and the entries it displayed.

Today the setup code wraps `parentCategories.get(getSavedParentIndex())` in a try/catch and falls back to `parentCategories.get(0)` in the catch. The existing comment already admits that an empty list makes this fallback throw, so the fragment fails when no parent categories exist. I'll guard the fallback with an emptiness check and leave the adapter with no selection. I prefer that to picking a sentinel entry or reworking the index lookup, since the out-of-range path still behaves as it does now.

In `loadSubCategories`, `subCategories` is cleared, but the adapter's selected label and `datas` are left alone. If the repository throws or returns nothing, the previous parent's label stays selected, and `loadDatas` probably runs against stale state, so old entries stay visible. I'll reset the label with `setSelectedLabel(null)` and clear `datas` before the repository call. After the try/catch I'll notify `dataAdapter` along with `subCategoryAdapter`, so the emptied list shows even if `loadDatas` bails out early. I still need to check that `setSelectedLabel` accepts null and that `loadDatas` copes with no selected label. The doc comment needs updating to describe the cleared state.

Tests should cover three cases. With zero parent categories, setup must not throw and nothing is selected. With a saved index past the end of a non-empty list, the first category is chosen. When the repository throws or returns an empty list, the sub-category label is null and the entries are empty.